Local device reads and writes are still routed through the old DeviceStore singleton in several places, including the live player, where the saved password and display mode are persisted. All device persistence should go through the single local device manager. That way every caller shares one source of truth for stored devices.

Right now LocalLivePlayer persists two things through DeviceStore.getInstance().updateDevice(getLocalDevice()). When starting with a non-empty password, it writes that password into getLocalDevice().I. In setDisplayMode it stores the mode in J, which every PtzCommand built in canStart reads. The rest of the project is moving to LocalDeviceManagerImpl: the application class, the add-device activity, SaveDeviceCallable and IPDomainPresenter all switch their add, get, remove, check and update calls. If this player kept writing through DeviceStore, its updates could bypass whatever state or caching the manager keeps, so I'm pointing both calls at LocalDeviceManagerImpl.getInstance().updateDevice.

The call shape stays identical, and so does the condition that only a non-empty password is written. I still need to check that LocalDeviceManagerImpl.updateDevice takes a LocalDevice and that the import is in place. A test should confirm two things. After setDisplayMode, a fresh getDevice from the manager returns the new J. After starting with a password, the stored I is updated, while an empty password leaves it unchanged.